The score table's fields have misleading names. Its show/hide flag is called `ready`, though its doc comment says it tracks whether the table is shown. The text-drawing helper is called `animation`, though it only draws centred text. Rename both so the names say what they do, with no change in behaviour.

ScoreRenderer holds a boolean `ready`, documented as "whether the table is currently shown", and a `CenteredTextPainter` field named `animation`. The game class sets `scorePanel.ready = true` during setup and again when a round resets. It checks the flag before drawing the panel and before hit-testing touches against it. It then calls `scorePanel.animation.drawCentered` six times to lay out the three names and scores. The names do not match what the fields do. Nothing is animated, and "ready" suggests initialisation state rather than visibility. I'll rename them `visible` and `textPainter`.

Both fields are public, so every reference in the game class has to change with them. That covers the two assignments, the draw guard, the touch guard and the six drawCentered calls. `bidPanel.ready` sits right next to them but belongs to a different class. I leave it alone and don't rename it here. The behaviour is the same, so no new test is needed beyond checking that the panel still draws and still takes taps. I still need to search the project for any other uses of the old names.